Across the codebase, the non-null checks on parameters go through an unclearly named helper, `getNetworkChangeDetector.Hilt_GameListActivity1`, whose name gives no hint of what it does. Callers like the theme composable's `content` check should use the standard Kotlin null-check so readers recognise it at a glance.

Right now the theme composable in `ThemeKt`, after updating `toggleCounter`, passes `content` and an empty string to `getNetworkChangeDetector.Hilt_GameListActivity1`. Judging from the call pattern here and at many other sites, that helper is a parameter null-check: an object plus a name string, called before the parameter is used. Its name says nothing about that. `Intrinsics.checkNotNullParameter` takes the same two arguments, so it can take its place at each call site, with the same empty-string name, and needs no wrapper or rename of the old helper.

In this file I switch the import from `o.getNetworkChangeDetector` to `kotlin.jvm.internal.Intrinsics` and replace the one call. The same edit goes everywhere the helper is used: view-tree lookups, factory lambdas, the view model constructor, the Room SQL builder. Whether anything else still calls the old helper needs a look. A test should confirm that calling the theme with a null `content` still fails fast before `startRestartGroup`, and that a non-null `content` behaves as before.